The generated data-binding classes for several screens (GST search, flight status, my bookings, passenger passport/visa form and probably others) call helpers with unclear names such as `l0.e_2.h`, `l0.e_2.f`, `d.a_2.d` and the listener type `l0.e_2.d_2`. They also implement callback interfaces whose names don't match across files. Nobody can tell what these calls do without digging, and the code is hard to maintain. The bindings should use the standard AndroidX data-binding and AppCompat APIs, with one consistent set of callback interfaces. Behaviour must stay the same: text watching, text setting, drawables and click dispatch.

Right now `GstSearchBinding` implements `ClickHandler.Listener` and `BindingActionListener.TextListener` from imported `callbacks` classes. Its back and search click listeners are built as `new ClickHandler(this, 3)` and `new ClickHandler(this, 1)`. Its text listener is typed as `l0.e_2.d_2` and built as `new BindingActionListener(this, 2)`. In `executeBindings` it loads the search drawable through `d.a_2.d`. It attaches the text listener through `l0.e_2.h(searchInput, null, listener, null, null)`. Under the 0x43 dirty mask it pushes the search text through `l0.e_2.f`. The call shapes line up with AndroidX's `TextViewBindingAdapter.setTextWatcher` and `setText`, with `OnTextChanged` as the listener type, and with `AppCompatResources.getDrawable`. Reading them still takes guesswork.

I'll swap each opaque reference for the library call it matches: `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setTextWatcher` and `setText`, and `TextViewBindingAdapter.OnTextChanged` as the field type. The callback side moves to `callbacks.ClickListener` and its nested `ClickHandler` interface. `callbacks.BindingActionListener.TextListener` stays. The other bindings follow the same scheme, including `FlightStatusBinding4`, which today implements `BindingActionListener.Listener` rather than `TextListener`.

I'm writing these names fully qualified and dropping the `callbacks` imports. The nested `ClickHandler` would otherwise be easy to mix up with the standalone `ClickHandler` class these files used to import. I'm keeping the field name `drawableClickListener`, even though it is a text listener, so nothing else in the class has to move. The existing comment already says its events arrive at `onTextChanged` under id 2. The ids 1, 2 and 3 must stay exactly as they are, because the dispatch methods elsewhere in the class switch on them. The dirty-flag masks stay unchanged as well.

Other binding files need the same edit in the same step, since they all depend on the callback types. I still need to check that `callbacks.ClickListener` and its nested `ClickHandler` exist, and that `BindingActionListener` is assignable to `OnTextChanged`. A test should confirm three things. Typing in `searchInput` reaches the text callback with id 2. Tapping `icon` and `clearIcon` dispatches ids 1 and 3. Setting the search text only updates the field when the 0x43 bits are dirty.